The share and third-party auth callbacks use a mix of method names for the same outcome: failure is reported as onFailure, onShareError or onAuthError depending on the caller. This makes callers hard to read and easy to get wrong. The share and auth callback interfaces should use one consistent naming scheme for error, cancel and success.

In this handler, the anonymous ShareCallback used by the H5 share flow overrides onFailure and writes a success-0 JSON string back through fragment.evalCallback. shareToChannel calls shareCallback.onFailure with a "not support" Throwable in two places: when the platform JsonObject is null or empty, and at the end of the method when no branch has returned. Other callers name the same idea onShareError or onAuthError, so the vocabulary drifts between share and auth callbacks.

I plan to rename the failure method here to onError and leave the behaviour as it is: the same success-0 payload, the same "not support" message, and the same conditions that trigger it. A rename is less work than adding aliases or default methods, and it does not leave two names in use. Every implementer and caller has to move together, or the build fails. That includes other share popups, the Kakao manager, the publisher and topic screens, and the profile auth flow, along with any that I have not checked yet. A test should confirm that an unsupported channel or an empty platform still produces the success-0 callback.